The app icon badge is set and cleared through an unclear helper that is hard to follow or maintain. It should go through the ShortcutBadger library, with failures still surfacing as exceptions. The video transcoding channel also needs the same Unicode-aware path trimming that MainActivity uses.

Right now the badge handler clamps the count to between 0 and 999. It calls `cv.d_2.f` to clear the badge when the count is 0, and `cv.d_2.a` to set it otherwise. Nobody can tell from those names what they do. The comment after them matters: the brand-specific provider call must run only if the badge call returned without throwing. So I use `ShortcutBadger.removeCountOrThrow` and `applyCountOrThrow` rather than the variants that return a flag. Failures then still take the exception path and skip the extra call. The library dependency probably still needs adding to the Gradle build.

The transcode handler lives in the `transcode` package and must trim its `filePath` argument the same way, including Unicode spaces. I make `trimText` public instead of copying it, so there is one definition.

Tests should pin down:
- a count of 0 clears the badge and a positive count sets it;
- a thrown badge failure keeps the brand call from running;
- a padded but valid path is accepted by the transcoder.